Detail screens need likes and comments that come from the backend. Right now the app has no stable way to identify the device, so the backend cannot count likes per device. There is also no shared way to run network work off the main thread and deliver its results back on the UI thread.

Utils currently offers only small helpers: empty-string checks, dp-to-pixel conversion and a network-up check. The like listener needs to send a device_id so the backend can count likes per device and report whether this device liked an item. That id has to stay the same across launches, or every restart would count as a new liker. So I generate a random UUID the first time it is needed, store it under "device_id" through PreferenceManager, and return the stored value on later calls. The isEmpty check covers both a missing value and an empty one. I would rather use a random id than a hardware identifier, because it needs no extra permission and belongs to the installation.

The comments fragment imports rx.Observable. Its loads and posts should therefore run on Schedulers.io() and be observed on AndroidSchedulers.mainThread(). I add a generic transformer for this, so callers can use compose() instead of repeating the scheduler setup. Tests should pin down two things: the id is created once and is the same on every call, and the likes requests carry it.